SingleUserBigViewHolder does not compile against the real Glide and Lottie APIs. It calls methods with unclear short names, like Glide.e and followAnimation.e/b, and wraps the image view in an ImageTarget. The holder should use the public library calls so the project builds and behaves the same.

Right now the holder clears an earlier image request with Glide.e(context).clear(new ImageRequestManager.ImageTarget(imageView)). It starts and stops the follow Lottie view with e() and b(). None of these are public names in Glide or LottieAnimationView, so the project fails to compile. My reading is that e() plays the animation and b() cancels it. That fits where they sit: the play call comes after setting VISIBLE when the channel is not followed, and the cancel call comes after INVISIBLE when it is. So I switch them to playAnimation() and cancelAnimation(). For the image, Glide.with(context).clear(imageView) clears whatever request is tied to that view. Building a new custom target probably would not match the target used at load time. Clearing the view directly does the job the comment describes, so a stale request cannot overwrite the placeholder. The placeholder drawable is still set right after.

The same play/cancel renames are needed in other holders too, such as FeedButtonViewHolder and TopicListItemAdapter. I also add the FeedItem import this class needs. A test should check that rebinding a holder with no image URL leaves the placeholder in place even after an earlier load finishes. It should also check that a followed channel's animation stays invisible and not running.